In the Ethernet settings handling of ConnectivityActivity, the local variables have misleading names. `enabled_` has a stray trailing underscore, and `staticIP` actually holds the eth0 connection mode type, which can be "dhcp". Rename both so the code reads correctly, with no change in behavior.

Right now the response handler reads `response.messageOptions.eth0.enabled` into `enabled_` and compares it case-insensitively, using the default locale, against "true". If that matches, it reads `connectionMode.type` into a value named `staticIP` and checks whether it equals "dhcp". The nearby comment explains that any mode other than "dhcp" is treated as static. That makes `staticIP` misleading: it is a mode string, not an IP address and not a flag. The underscore on `enabled_` adds nothing either. I'll rename them to `enabled` and `connectionType`. The comparisons, the radio-button updates and the listener behavior that toggles eth_static_layout stay exactly as they are.

Before renaming to `enabled`, I need to check that no other local in that scope already uses the name, so there is no shadowing. I'm leaving `enabled` as a `var` to keep the change to names only. Nothing else should need updating, since both are locals. Tests should still show the same results: "dhcp" checks rbn_dhcp, and any other value fills the static fields.